The HTTP loader no longer matches its collaborators. The loader context type, the cache entry and the chunk source now expose different names, and the pool lock is found through a string class lookup with an unclear name. The loader should build again and lock on its own class.

Right now the HttpLoader constructor takes a DrmManager, but PlayerContext.createLoaderWith and the other ResourceLoader subclasses now pass a TextCodec. The reset path calls close() on cacheEntry and release() on chunkSource. The cache entry probably offers release() now. The chunk source's API is now clearReady, isLoaded, load and isDenied, and ResourceLoader's own constructor resets it with clearReady(). drainPool locks on loadClass("u"). That string lookup depends on an unclear name and may fail at runtime or pick up the wrong class.

I'll change the parameter type to TextCodec and call cacheEntry.release() and chunkSource.clearReady(). I'll lock on the HttpLoader.class literal, which is the same pattern MediaController now uses with Pipeline.class. I'm not switching to the new ResourceLoader.close(). It drops the loader's hold on its bytes and nulls cacheEntry without releasing it, and reset still has to release the cache entry itself. Other code that locks on the same class, and whatever calls loadClass, still needs checking. A test should show that reset releases the entry and clears the buffer and length, that the chunk source is reset, and that drainPool locks on HttpLoader.class.